The app's local reference data gives access only to areas, the auto-parts goods categories and the enum configs. The store side also needs two more things from it. One is the store's own product categories: the top categories of goods, services and packages, their sub-categories, and for a goods sub-category the auto-parts category code it maps to. The other is the car brands with their series, for picking the models a product fits. Screens that publish goods or services, and that choose applicable car models, cannot be built until this data can be queried the same way as the rest.

DBHelper reads assets/dbdata.json once, on the first query, into a Data holder with areas, acrProductCategories and enumConfigs. It exposes static queries on top of that, such as queryEnumCongfigs. The store's product categories and the car codes presumably belong in the same JSON, so the simplest fit is to add two fields to Data, productCategories and carCodes, and let the existing Gson parsing fill them. I'd rather not add a separate loader or a second asset. The JSON itself still needs a look to confirm it carries those keys with matching names.

The product categories nest: each top category has children. Callers need the tops, the children of one parent, and the auto-parts code of a bottom category. I'll walk the tree in memory each time. The lists are small, so an index isn't worth it. Callers pass ids both as int and as Integer. In querySonProductCategories the int comparison unboxes getProductCategoryID(), which throws if an entry lacks an id. The bottom-category lookup uses equals on the boxed value, so a null argument simply finds nothing and returns null. The code is also null when a sub-category has no counterpart in the auto-parts catalogue, and callers have to treat that as "not sellable in the parts store". An unknown parent id gives an empty list rather than null. queryProductCategories just forwards to querySonProductCategories, because some callers probably use that name.

I'll return the car codes in file order, since the picker groups brands by consecutive first letter. Along with this, the ProductCategory and CarCode classes are needed, with getChildren never returning null. The header comment also has to list the new data. A test should pin down several things: sub-categories for a known and an unknown parent, the code for a mapped and an unmapped sub-category, and that car codes come back in letter order.